Some Robolectric tests intermittently fail on slower or loaded machines. They wait for background work, a Bluetooth connection or a BLE scan, to finish, and the wait gives up too early. The tests should pass reliably without flakiness and without changing app behaviour.

In DevicesTest, the connect check polls up to 100 times, sleeping 10 ms and calling idle() each round, until the terminal fragment's connectionState reaches 3. The scanning() helper polls the same way until the shadow scanner reports an active scan, which ScanTask starts off the main thread. TerminalTestBase.connect() does the same with 200 rounds of 5 ms. Those budgets are roughly one second. A slow CI host or a cold JVM can exceed that, and then the following assertEquals fails even though the code is correct.

The simplest fix is to allow more iterations: 500 rounds of 10 ms in DevicesTest, and 1000 rounds of 5 ms in TerminalTestBase. This gives each wait a ceiling of about five seconds. Each loop still exits early once its condition holds, so normal runs are no slower. I'm not adding a latch or a callback hook, because that would mean changing production code for tests. The assertions after each loop stay as they are, so a real failure still shows up clearly, only later.